LTToast's makeText and the deprecated makeText_ex name their parameters mContext, mText and Duration. These look like the class's static fields and break Java naming conventions, which makes the assignments confusing to read. The parameters should use ordinary lowercase names so the code reads clearly, and behaviour must not change.

Right now makeText takes parameters named mContext, mText and Duration. Inside the posted Runnable they are written to LTToast.mContext, LTToast.mText and LTToast.mDuration. Because the parameter names mContext and mText shadow the static fields, the only thing that separates the two is the class qualifier, so a line like LTToast.mText = mText is easy to misread. makeText_ex has the same mText and Duration parameters. It fills mContext from LTBaseDataCollector's activity instead. Renaming the parameters to context, text and duration removes the shadowing, and the "m" prefix is left for fields only.

This is a local rename. Java callers pass arguments by position, so call sites and the public signatures' types stay the same. The showToast guard, the main-looper post and the call to LTToast.run.run() stay exactly as they are. The same cleanup fits the dialog and loading classes, where params1 becomes params and mBounds becomes bounds. No new test is needed beyond confirming the project still compiles and the toast still appears.